The ColorUtils helper that picks the rising, falling or neutral colour from a sign is called getTrendColor, which is vague about what it does. The helper should carry a name that says it chooses a colour by sign, and every caller in the app should use that name, so the code reads clearly and stays consistent.

In this adapter the view holder's init fetches three colours from ColorUtils.getTrendColor, passing 1, -1 and 0 (rising, falling, neutral), and hands them to binding.priceTv.setTrendColors. The helper has several overloads in use across the codebase: one takes an int sign, one a boolean, one a boolean plus a dark-mode flag, and one a parsed double. All of them map a sign or a direction to a colour, so "trend" is a loose description. The clearer name is getColorBySign. I'm renaming rather than adding an alias so there is only one entry point, and the behaviour of the helper itself stays the same.

Here the change is only the three call names. The arguments and the setTrendColors call stay as they are. Every other caller has to move together with this one: chart views, adapters, pie layouts, the month calendar view, and probably more places that I still need to search for. Any leftover getTrendColor call will stop compiling, so a clean build is the main check. A test could confirm that each overload still returns the rising colour for a positive sign, the falling colour for a negative one, and the neutral colour for 0.